The recomposition flag words are unpacked through several differently named helper pairs depending on the call site. SettingsRowContent uses one pair, others use a different one. I want every content lambda to unpack its first and second changed masks the same way, so the code reads consistently and is harder to get wrong.

SettingsRowContent forwards everything to SettingsRowLayout.render. Along the way it passes $$changed through ChangeFlags.unpackFlags and $$changed1 through ChangeFlags.unpackChangedFlags, while $$default goes through raw. Other lambdas do the same job with forChanged/forChanged1 or changedLow/changedHigh. Having three naming schemes for one operation makes it easy to send a word through the wrong helper, and the comments elsewhere warn that the first and second words must not be swapped. I am settling on ChangeFlags.changedFlags for the first mask and ChangeFlags.updateChangedFlags for the second everywhere. Aliasing the old names would just keep the confusion alive.

Here that means only the two helper calls change. The argument positions stay as they are, $dividerAlpha is still passed uncalled, and $$default stays raw. The sibling lambdas need the same edit. In SkillOAuthContent only $flags goes through changedFlags, and $changedFlags is still passed as is. I still need to check whether any call sites use the old helpers and whether those helpers can then be deleted. A test should confirm that the first word goes through changedFlags and the second through updateChangedFlags, never the reverse. It should also confirm that $$default arrives untouched.